The account tests (password recovery and change, registration) each carry their own copies of waiting and interaction helpers. There is an anonymous Callable to wait for an activity to finish, a toast waiter, a request-done waiter based on loading dialogs, and list-pick and pull-up helpers. These are scattered across AccountJobTest and individual test classes, and other screen tests can't reuse them. The waits also depend on dialog bookkeeping rather than on the real state of the network calls. I want one shared set of test helpers so the password and register tests read plainly and the waits are dependable.

Right now PasswordTest waits for the change-password screen to close with an inline anonymous Callable that polls change.isFinishing(). That forces the activity variable to be final and pulls in java.util.concurrent.Callable. It waits for responses with requestsDone(), which AccountJobTest defines by scanning ShadowDialog.getShownDialogs() for a plain Dialog that is still showing. It checks error toasts with waitForToast. The problem with requestsDone() is that a loading dialog is only a proxy for finished network work. JobTest already has a wait that checks that the OkHttp dispatcher's running call count is zero, and that is the better signal.

I'm moving the general helpers into JobTest so every screen test can share them. finishRequests() becomes the request wait. I'm adding an idle() after the existing dispatcher wait, so callbacks posted to the main looper run before the test asserts. waitFinished(activity) and waitToast(text) replace the hand-written Callables. Other account-specific helpers in AccountJobTest get replaced or slimmed too: type(), pick(), and the fragment loop behind meTab. RegisterTest drops its own pullUp and its calls to pick in favour of the shared pieces. The shared pull no longer waits for requests by itself, so the caller waits explicitly.

In PasswordTest the edits are mechanical. I swap the names, drop the final modifier and the Callable import, and change nothing about the assertions. The tests should still pin down the same things: the support phone shown, with its fallback when supportPhone is empty. They should check the "密码修改成功" toast and the server-side password update. On a wrong old password they should see the "原密码错误" toast and confirm the screen stays open. The new waits have to block until the condition actually holds, not just time out quietly.